The sticker menu fragment no longer builds against the rest of the app. It still points at an old bubble utility package and its `toPx` helper. It also records undo steps through a `record` call on the history manager's nullable `instance` field, and neither of those exists in that form any more.

The fragment should compile again and behave as before. The bubble text on its seek bar should be sized at 12dp. Each sticker adjustment, both the seek bar release and the other action that records one, should still land in the undo/redo history as the same operation.

Right now `StickerMenuFragment` imports `bubble.BubbleUtils` and sizes the seek bar bubble text with `BubbleUtils.toPx(12)`. In three places it records history via `CommandHistoryManager.instance.record(i_2.x)`: the two seek bar listeners' `onProgressActionUp` and one other code path. `instance` is a nullable `CommandHistoryManager?` in the companion, so calling through it directly can't work. The manager's recording method is `addOperation`; `AdjustViewModel` already moves to it. Other screens are standardising on `app.widget.bubble.DisplayUtils`, imported under the alias `BubbleUtils`, and its `dpToPx`, as `SkinDetailFragment` does.

I'll follow that same pattern: the aliased `DisplayUtils` import and `dpToPx(12)` in place of `toPx(12)`. Keeping the alias means every other `BubbleUtils` reference in the file stays untouched. For history I'll call the companion's `getInstance()` and then `addOperation`, rather than reaching for `HOLDER.getInstance()` or null-asserting `instance`. `getInstance()` goes through `HOLDER.instance`, which creates the manager on first use. So an adjustment made before anything else has touched the history still gets recorded instead of failing on a null field.

Kotlin callers keep writing `getInstance()` even though the JVM name is `obtain`, so this file needs nothing special. The other `BubbleUtils` uses in this fragment probably still need a look to confirm `DisplayUtils` offers them under the same names. A test should pin down three things. Releasing either sticker seek bar adds exactly one `i_2.x` operation to the history. The other recording path does the same. The bubble text size equals 12dp converted to pixels on the test device.